This screen's date and time row still relies on the old framework date-time picker module. It should instead use a form row from the newer engine component package that shows the current value, asks for a day and then a time on tap, and reports the picked date and time.

The file imports DateTimePickerModule from the framework.core component package and uses that name wherever it builds the date and time row. A replacement row now lives in the ng.engine component package. It is an ItemBinder over LocalDateTime that takes an AppCompatActivity and a callback. It shows its value as "dd.MM.yyyy HH:mm", or nothing when no value is set. On a tap it opens DateTimePicker.pickDate2 and then pickTime2, starting from the set value or from now, and passes the combined LocalDateTime to the callback.

To keep this change small, I import the new class under the old name DateTimePickerModule, so the references in the body stay as they are. Renaming every use would be clearer but would touch more of the file. The alias only works if each use matches the new API: the constructor takes the activity and an onPicked callback, and setDateTime updates the value. Those uses still need a look, and so do the holder and adapter wiring. A test should check the formatted text after setDateTime and that the callback receives the chosen date and time.